The feedback detail screen, which shows one feedback's text, creation and reply times, the reply block and a four-column grid of attached images, is built on helpers whose names say nothing about their purpose: a screen-width call, a popup builder and image-viewer setters with one- or two-letter names, a time-formatting helper and a grid decoration. The other feedback screens are moving to the standard screen, popup, date and spacing utilities. This screen should use them too, so it reads the same as its siblings and can be maintained. What the user sees must not change.

Today the detail screen sizes its image adapter from q1_2.i(), less two dp_15 insets, over 4 columns, matching the GridLayoutManager span. Tapping an image builds a popup through PopupDialogs.Builder. That popup wraps an ImageViewerPopupView configured by n0, g0, p0, d0 and f0 and is shown with R(). The creation and reply times go through TimeFormatUtils.formatTime with DATE_TIME_PATTERN. The image grid gets a GridItemDecoration with color(0), dp_6 horizontal space and dp_15 vertical space. None of these names tells a reader what the call does. That is the real problem: nothing is visibly broken, but every edit here means guessing.

The new-feedback screen is switching to ScreenUtils.getAppScreenWidth, XPopup.Builder(...).show() and SpaceItemDecoration.SpaceItemDecorationBuilder, and the feedback list to SpaceItemDecoration.SpaceItemDecorationBuilder. The detail screen should follow the same vocabulary rather than keep a private set of helpers. I could wrap the old calls in well-named local functions, but that keeps two parallel ways of doing the same thing across sibling screens. Mirroring the siblings is simpler.

The image viewer needs care because its old setters carry no meaning. From the argument types and how they are used, I read them as follows. The view-and-position call is setSrcView. The list is setImageUrls. The loader argument is setXPopupImageLoader, for which I'll use SmartGlideImageLoader. The false flag is isShowSaveButton(false). The colour is setBgColor with color_main_bg. setImageUrls takes a List<Any>, so the cast on the adapter's data changes from List<String> to List<Any>. The position still indexes the same string list the adapter holds, so the right image opens. I need to confirm in the running app that the save button is really what the old false turned off.

For times I'll call DateUtils.getStringByFormat with an explicit "yyyy-MM-dd HH:mm:ss", the same helper the new list adapter uses with a shorter pattern. I should check that DATE_TIME_PATTERN was this same full pattern, so the displayed text doesn't change. The empty-reply path stays as it is: when replyTime is null or empty, the reply time is set to an empty string and nothing is formatted. I'm not sure how DateUtils handles a createTime it can't parse, and that still needs a look.

The decoration mapping is the least obvious part. Color 0 carries over as setColor(0). I believe horizontalSpace maps to gridSpacing with dp_6 and verticalSpace maps to tailSpacing with dp_15, but SpaceItemDecoration's meaning for each builder method needs checking. If tailSpacing only pads after the last row, the gap between rows would shrink. The new-feedback screen switches its own decoration in the same way, so the two should be compared. The adapter's width calculation is unchanged apart from where the screen width comes from. FeedBackImageAdapter sets each cell's height to widthPx / span, so cells stay square-ish at a quarter of the inner width.

A test, or at least a careful manual check, should pin four things down. First, both time fields render as full date-time strings, and an absent reply gives empty text. Second, tapping the nth image opens the viewer on the nth URL, with no save button and the main background colour. Third, grid cells are a quarter of the screen width less the two dp_15 insets. Fourth, the horizontal and vertical gaps between cells match what the screen showed before.